The JSON request-body converter is written against opaque, unreadable types and members (h_2, j4.s_2, e_2, q4.b_2, x_2, single-letter methods and fields), so nobody can tell what it does or safely change it. Its factory sibling and the response side have the same problem. I want the converter expressed in terms of the public Retrofit, Gson, OkHttp and Okio APIs, with unchanged behaviour: an object is serialized through the configured Gson adapter into a UTF-8 JSON body tagged "application/json; charset=UTF-8". This matters because the networking layer should be readable and upgradable like ordinary library code.

Today the converter implements an interface called f_2 with a method a(Object). It creates an e_2 buffer, wraps it in an h7.f_2 output stream, puts an OutputStreamWriter in UTF-8 on top, builds a q4.b_2 JSON writer and sets its field h to false by hand, which is unclear from the name alone. It then calls adapter.b(writer, obj), closes the writer, reads buffer.k(buffer.c) as content, runs a check on that content, and returns an x_2 built from the media type and content. Read against the surrounding comments this is almost certainly a Retrofit request converter using Gson over an Okio buffer, just with names that say nothing.

I intend to make it a plain Converter<T, RequestBody>: Buffer, buffer.outputStream(), the same UTF-8 OutputStreamWriter, adapter.write, buffer.readByteString(buffer.size()) and RequestBody.create with MediaType.get for the constant. Instead of constructing the JSON writer directly and poking one flag, I use serializer.newJsonWriter, so the writer picks up the Gson instance's own settings. That is the idiomatic route and keeps the serializer field meaningful; the one point I still want to confirm is that the hand-set flag matches what the configured Gson produces. The content check before building the body is dropped, since readByteString returns a value directly.

The ordering matters and stays: the JSON writer has to be closed before the buffer is read, otherwise bytes still held by the OutputStreamWriter are lost. The media type's charset must keep agreeing with the writer's UTF-8. convert now declares IOException, which Retrofit's interface allows.

The factory has to move to Converter.Factory with the full requestBodyConverter and responseBodyConverter signatures, and the response side, currently an oddly named class taking a numeric tag, needs a proper reading converter, so I am adding that alongside. A test should serialize a sample object, including non-ASCII text, and pin the content type string, the exact UTF-8 bytes equal to Gson's output, and that the final characters are present, which proves the flush-before-read ordering.